Helper classes across the app (loaders, listeners, observers, callbacks) reach an activity's or fragment's view model only by casting `mViewModel` to the concrete type each time, as in `(activity.mViewModel as DayViewModel)`. These casts clutter the code and a wrong cast fails only at runtime. Screens should expose their own view model type so helpers can use `mViewModel` directly.

Right now CarDetailLoader, inside its IO coroutine, casts `activity.mViewModel` to DayViewModel before using it for the carNumber_vehicleId cache lookup. The same pattern appears in CarDetailCheckRoomCoroutine, the record-fragment listeners, the food load-more listener, and others. The cause is probably that the base activity and fragment classes declare `mViewModel` under a general view model type, so every caller has to narrow it. If I make the hosting screens declare their concrete view model type, through the base class's generic parameter or an override, then `activity.mViewModel` already has the DayViewModel type and the cast is no longer needed. I prefer that to adding typed accessor functions on each screen.

The cast and the now-unused DayViewModel import come out here, and the other helpers get the same treatment. CarDetailActivity, and probably the base class, have to change so the compiler can see the concrete type. The caching behaviour has to stay exactly the same, where an existing row is kept and the first successful response stays cached. Compiling is the main check: any helper whose screen isn't typed correctly will fail to build rather than throw ClassCastException when it runs.